The user-experience repository no longer lines up with the rest of the project. `User` now exposes plain Kotlin properties: `userToken`, `logged`, `type`, `isUserIsloggedIn`, `superHighLight`, `hasSubscriptions`, `paywayProfile` and so on. The repository still assigns fields under older names that do not exist.

Its `when` blocks also match on the fetch objects (`FetchUserExperience`, `FetchOttIsLoggedIn`, `FetchPaywayProfile`, `FetchSuperhighlight`) rather than on the `ApiResult` they produce. The request is never made, and no `Success` or error branch can match.

The repository should compile and fill the user correctly from the fetched data.

Each of the four request methods wraps a fetch in `withContext(Dispatchers.IO)` and switches on the value it gets back. Today that value is the constructed fetch object itself. Its execution probably sits behind an `invoke` operator, so nothing calls the endpoint, and `is ApiResult.Success` can never hold.

I'll call each object right after constructing it. The network work then happens on the IO dispatcher and the `when` receives a real `ApiResult`. I'm keeping the object-plus-call form rather than adding a named method so the fetch classes keep their shape. I still need to check that each one really exposes `invoke` and returns `ApiResult`.

In the block that builds the user from the experience, the assignments target names `User` no longer has. I'll map them to its current properties:
- `isUserIsloggedIn` gets 1 only when `experience.logged == true`, so false and null still both give 0.
- `logged` gets `experience.logged`, and `type` gets `experience.type`.
- `superHighLight` gets a fresh `ArrayList` copy of the superhighlight list.
- `hasSubscriptions` gets 1 when the payway profile's subscriptions are non-empty.

One trap: the profile is held in a local also named `paywayProfile`, and inside `user.run` a bare `paywayProfile = paywayProfile` would resolve to the local, not the user's property. So I'll write `this.paywayProfile` to target the user's property. Handing the user to `listener.onError` afterwards stays as it is.

Other callers are moving to the same property names and `fromJsonOrNull` style. Anything else still using the old getters needs a look.

A test should pin down a few things. A stubbed data source must actually be hit, and a `Success` body must reach the listener. The logged flag must map true to 1 and both false and null to 0. The highlight list must be a copy, not the same instance, and the subscription flag must follow an empty versus non-empty list.